In the tree-expand handling of PublishBuyActivity, the local holding the adapter's full element list is named `nodes1`. That sits right next to `nodes`, the visible list, and the two are easy to confuse. The name should say that it is the full data set, so the expand logic reads clearly.

In the item-click handler, when `treeViewAdapter` is set, I fetch two lists. `nodes` comes from `getElements()` and is the list currently shown. `nodes1` comes from `getElementsData()` and is the full backing data. On expand, I walk the full list and pick entries whose `getParendId()` equals the clicked element's id. I set each one's expanded flag to false and insert it into `nodes` at `pos + n`. The logic itself is fine. The trouble is that `nodes1` suggests a second copy of `nodes`, when it is really the source the children come from. A misread here could mean someone iterates the wrong list.

I rename the local to `elementsData`, matching the getter it comes from, and update its single use in the expand loop. Behaviour stays the same, so no new test is strictly needed. A check that expanding a parent inserts its direct children in order right after it would cover this. No other files change alongside this one, and nothing outside this method can depend on the old local name.